DVR channels with an rtsp:// address never start playing in the ExoPlayer-based view. Today the player treats those addresses like RTMP streams, so it never talks RTSP to the recorder, and the camera feed stays blank. RTSP addresses should be played over RTSP, with the player opening a proper RTSP session with the recorder at the given host, port and path. HLS (m3u8) addresses and all other addresses should keep working as they do now. A test should confirm that an RTSP address really reaches the recorder as an RTSP request.

In the ExoPlayer subclass of DVR_Player, play picks a source by looking for a substring anywhere in the URL. "m3u8" gets an HLS source over DefaultHttpDataSourceFactory. "rtsp" gets a ProgressiveMediaSource fed by an RtmpDataSourceFactory, and so does everything else. The comment above the branch says the same thing. So the rtsp branch is really just a second copy of the fallback: it opens the address with the RTMP library, which does not speak RTSP. The recorder never gets an RTSP request, and nothing plays.

ExoPlayer has its own RTSP module, so I'll build the rtsp branch's source with RtspMediaSource.Factory. That factory takes a MediaItem, not a Uri, so I use MediaItem.fromUri(url) and keep calling player.prepare with the source, as the other branches do. Writing a custom DataSource for RTSP wouldn't work here: RTSP needs session setup and RTP transport, not a byte stream, so ProgressiveMediaSource is the wrong base whatever data source sits under it. Needing the rtsp module also means the build file probably needs the exoplayer rtsp dependency, at a version that matches the core library. I'll check that. The comment should be updated to match.

The substring match stays as it is. A URL holding both "m3u8" and "rtsp" still goes to HLS first, and anything else still goes to RTMP. The test should start a loopback ServerSocket on a free port and build an ExoPlayer with a PlayerView under Robolectric. It calls play with an rtsp:// address aimed at that socket, then checks that the first line received is an OPTIONS request for the exact URL with RTSP/1.0. It should call Stop at the end so the player doesn't keep retrying.